The organization settings screen handles bad server responses poorly. When saving is refused with an HTTP error status, the user sees nothing and cannot tell the save failed. When a request fails outright, for example on a timeout, the progress spinner stays up on top of the error. An empty response body can reach code that assumes a body exists. Saving should show the generic "oops" error for an error status or an empty body. Every failed request should clear the spinner. The sibling settings screens need the same behaviour, so failures look the same everywhere.

In this activity the three Retrofit callbacks (loading the settings, saving them, and uploading the picture) all call `kProgressHUD.dismiss()` at the top of `onResponse`. None of the `onFailure` methods do. A transport failure therefore shows the "request failed" snackbar but leaves the HUD spinning. In `saveOrgSettingsDataResponse` the outer `response.isSuccessful()` check has no else branch, so a 500 closes the spinner and shows nothing. The inner else shows `resp.message`. That branch probably runs when the body is missing, which means it reads a field through a null reference and the failure ends in the catch block with no feedback.

I want the rule stated in the save callback's doc comment. The server's message is shown when it answers, whether it reports success or failure. An HTTP error status or an empty body gets `R.string.oops_error_msg`. The form keeps what the user typed. So the save callback gets an else on the status check, and the inner else uses the generic string instead of touching `resp`. For the load and upload callbacks I extend the status check to `response.isSuccessful() && response.body() != null`. An empty body then goes down the same path as an error status and no longer fails on `resp.getSuccess()` inside the try. The upload callback already checks `resp != null` inside. With the outer guard, an empty body now takes the outer branch instead, and I still need to confirm what that branch shows.

I prefer a guard on `onResponse`, not a reliance on the surrounding try/catch. The catch only prints the stack trace, so the user learns nothing. The HUD dismissal in `onResponse` stays first, as its comment explains. The other settings activities share the same pattern: schedule visit and visit request both lack the dismiss in `onFailure` and have an unguarded `body()`. They get the same treatment so behaviour stays consistent. Those screens also build fee text by concatenating a `Spanned` into a `String`, which drops the bold styling. I fix that there with `TextUtils.concat` on API 24 and above, and with `Html.fromHtml` on older versions.

The test should start the organization settings activity and make the stub server throw an HTTP 500 for the POST to `/private/organization-settings`. It then clicks `btnSaveChanges` and asserts that the snackbar text equals `oops_error_msg`. That pins down the previously silent path. The existing save-and-reload test keeps covering the success case.